The device ID is lost whenever a player reinstalls the game. Uninstalling wipes the app's own preferences, so the next SDK init treats the phone as a brand-new device. The ID should survive a reinstall whenever external storage is mounted, so the player keeps the same device identity across installs. Tests should cover that path, not just repeat init within one install.

Today the only check on device ID persistence is that a second initSdk in the same install returns code 0, does not ask for the policy again, and gives back the same "lanlalix_device_id" from Storage.getAppData. That only proves the value sits in the app's private preferences. A reinstall clears the "lanlalix_app" and "lanlalix_global" SharedPreferences, so nothing in the app's own data can bring the ID back. The copy has to live somewhere that outlasts the app, and external storage is the obvious place. Init should write the ID there and read it back when the private copy is gone.

The test I want mounts external storage with ShadowEnvironment. It runs initSdk and records the device ID, then asserts that a file exists at "LanlalixGame/lanlalix_app_10001" under the external storage directory. The 10001 suffix is probably the app ID, and the storage code needs a look to confirm that. Next the test simulates a reinstall: newProcess(), then clearing both preference files with commit. A fresh initSdk must still return code 0 and report the same device ID. Open edge cases are an unmounted card, which should fall back to a new ID, and a missing or partly written file. I keep the same-install test and leave those cases for later.